Several fragments, including the schedule-backup wizard's "what to back up" step, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call provides beyond the activity. Its presence makes these classes depend on something beyond the plain AndroidX Fragment API and reads inconsistently with the rest of the codebase. Every fragment should obtain its activity the ordinary way. Permission checks, preference reads, pending-record counts and dialog handling must keep working exactly as they do today.

In this wizard step the host activity is fetched with getLifecycleActivity() in four places. These are the contacts-permission check before opening the conversation list, the setup that forces switches off when permissions are missing, updateCheckboxWithPendingRecords (which reads "last_backup_date" and asks BackupProcessor for pending records), and the branch that decides whether to request calls or messages permissions. The same accessor appears in BaseFragment, BasePreferenceFragment, DialogFragmentCommon, ListFragmentBase, PermissionsFragment and the Dropbox and OneDrive list fragments. The plain Fragment API already exposes getActivity() returning a FragmentActivity, so I want one consistent call everywhere.

I am swapping the accessor one for one rather than adding a shared helper in a base class. The fragments extend different bases (Fragment, ListFragment, DialogFragment, PreferenceFragmentCompat), so no single base class could host a helper. getActivity() is already available on all of them. The local variable name lifecycleActivity can stay. Renaming it adds churn without changing behaviour.

getActivity() returns null when the fragment is detached. Callers that already check for null or isFinishing(), such as the onResume transaction replay and the list error and result runnables, keep those guards. Some spots still dereference the result directly: showProgressDialog, the PermissionsFragment exit listener, and probably the wizard's click listener via PermissionManager. Those need a look on their own. Tests should confirm that the wizard step still reflects permission state in its switches and pending-record labels, and that the permission request paths still fire.